The parameter of ModelValidator.isValidModel, and of the matching RequestListener2 method, is called `obj`. That name says nothing about what callers pass in. Rename it to `model` in both places so the signatures read clearly and stay consistent. Behaviour must not change.

Today isValidModel takes a nullable Object named `obj`. It accepts a non-blank String (blank ones are rejected through StringsKt.isBlank), or any Uri, Integer, Bitmap or byte array. Null fails every instanceof check, so it returns false. The generic name hides the fact that the argument is an image-loading model. A clearer name helps readers and IDE hints without touching the logic. The same method on RequestListener2 also uses `obj`, so I'm renaming both to keep them aligned.

This is a pure rename. Every reference inside the boolean expression changes together, including the cast to CharSequence. The conditions and their order stay exactly as they are. Java callers are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. A test should pin the existing results: blank strings and null give false, and each accepted type gives true.